The onboarding screens — the welcome pages, the push-notification permission prompt and the terms agreement step — can't use the shared string registry in CommonStrings the way other features do, because their texts have no entries there. Integrators who override or localize strings through that registry therefore can't reach onboarding copy. Expose these onboarding texts through the registry so they can be referenced and customized like everything else.

CommonStrings is an abstract holder of public static int fields, each pointing at an R.string resource, for example citizenshipTypeOther. Because the fields aren't final, a host app can probably reassign them to its own resources. Onboarding has nothing in this class: the welcome titles and subtitles, the push permission header, the allow/skip buttons, the confetti outro, the notification dialog, and the agreement texts (agree, checkbox suffix, validation error). So it can't be customized the same way. The fix is to add fields for these in the same style, under a short comment grouping them as onboarding. That fits better than having onboarding code read R.string directly. The welcome pages get titles one through five but subtitles only two through five, so I'll mirror whatever resources exist and not invent a first subtitle. Several names are generic (dialogTitle, actionButtonText, primaryButtonText), and ShowNotifications starts with a capital letter, unlike its neighbours. That field name is what callers will write, so I'll decide on its spelling deliberately.

Each new field depends on the matching R.string entry being defined, and I still need to confirm that every one of them exists in the resources. Onboarding code should then read through CommonStrings so that overrides actually apply; I still need to check which screens use these texts. A test should pin down that each field resolves to its expected resource by default, and that a reassigned value is what the onboarding UI displays.